The public around-users API in IMMyselfAround (the two update overloads and nextPage) no longer compiles, because the helper's around methods now have new names. The public API should keep working with unchanged names and behaviour for callers.

IMMyselfAround is a thin static facade. update(listener) forwards to AroundHelper.requestAroundUsers, update(latitude, longitude, listener) forwards to requestAroundByLocation, and nextPage forwards to loadMoreAroundUsers. Each one passes its arguments straight through. The helper's entry points have been renamed to refreshAround, searchAroundByLocation and loadMoreAround, so the facade needs to call the new names. The signatures look the same, apart from the new names, but I still need to check that in AroundHelper.

I'm keeping the public method names and OnAroundActionListener exactly as they are, so callers see no change. I'm also not adding compatibility aliases on the helper, because the facade is what users call. I still need to look for any other callers of the old helper names elsewhere in the project. A test should confirm that each public method reaches its matching helper call and that the listener still gets its callback.